The code that turns the markup's control words into style and text runs is hard to read. Several names are misleading. A getter is spelled getparameter in lowercase. The font map accessor has a typo, getFextFontMap. A method named like a yes/no check, isCanAddTextBaseData, actually appends a run. The superscript and subscript flags carry the unclear names sublevelAdy and sublevelScale. Many parameters are just str, str2, z or i. I want these to have names that say what they mean, and parsing behaviour must stay exactly the same. This matters because anyone fixing the parser today has to decode what each name means first.

The TextWrapper parse method dispatches on the control word name. \deff stores "f" plus the parameter as the font name. \f looks up the symbol name plus the parameter in the map returned by getFextFontMap. \fs parses the parameter as an int. The flag words b, i, ul and m set their flag with the expression (param == null || param.equals("0")) ? false : true. The escape words and \par append a run through isCanAddTextBaseData. None of this is wrong, but the names hide it. The accessor getparameter breaks Java casing. "Fext" is a typo. And isCanAddTextBaseData reads like a query even though it mutates textBaseDataList and only returns false if building the entry throws.

The super/sub flags need the most care, because I have to infer their meaning from behaviour. \up and \super set sublevelAdy to true and clear sublevelScale. \dn and \sub do the reverse. So sublevelAdy is superscript and sublevelScale is subscript. I'll rename the fields, getters and setters in TextStyleMark to match, including the copy constructor that copies both flags. Every call site in TextWrapper must keep its pairing: \up clears subscript and sets superscript from the parameter, \dn clears superscript and sets subscript. Both \nosupersub and \plain clear both flags. Swapping them by mistake would compile cleanly and silently flip the rendering, so this is the spot to double-check.

I'm renaming outright rather than keeping deprecated aliases next to new names. Aliases would leave two spellings of the same thing, which is the confusion I'm trying to remove. Adding comments and leaving the names alone would not help callers either, since they still see getFextFontMap at every use. While I'm in the flag branches, I'll replace the ternary with its negation, !(param == null || param.equals("0")). The result is the same for every input: null gives false, "0" gives false, and anything else gives true, including the empty string a bare \b produces. No branch changes what it does.

Other code has to move with this. TextChecker calls getparameter and getFextFontMap while reading font table entries, and its private helpers isLineBreak and isSpace are badly named too. They read one font entry and the whole font table, so I'll rename them and their locals along the way. TextData holds getFextFontMap and isCanAddTextBaseData. I'll also give the positional parameter names real meanings in constructors and setters: symbolName and parameter in TextWrapper, and fontName, fontCoefficient and fontSize in TextStyleMark. Any other users of the public methods I'm renaming, such as whatever reads the superscript and subscript getters to render runs, still need a look. This is a compile-breaking rename for them.

The edge cases worth keeping an eye on are unchanged behaviours I must not disturb. A missing font key still sets a null TextFont. \deff only matters before the style is first created. Each run still gets a copied TextStyleMark, so later style words leave earlier runs untouched. The \' branch reads this.parameter directly instead of the getter, which behaves the same, so I'll leave it as is.

Tests should pin the behaviour, not the names. \super sets superscript and clears subscript, \dn0 clears superscript and leaves subscript false, and \up followed by \dn ends with only subscript set. \plain clears bold, italic, underline and both script flags. \b and \b0 give true and false. \par appends a "\n" run carrying the current style. An \f with an unknown key yields a null font. A font table entry like "\f0\fcharset0 Arial;" stores key "f0" with its charset and becomes the font name when none was set.